When a push arrives while none of the app's screens is open, nothing visible happens and the message is lost. A loan-state push such as a successful cash-out should still reach the user as a system notification with the push's text. Tapping it should open the app and act on the push: a loan-state push should show the refreshed home card with the amount to repay, and a mass push with a URL and inner-jump flag should open that page in the in-app web screen. This matters because users otherwise miss the news.

Today onReceiveMessageData in PushReceiveService parses the payload into a NotifyInfo and always posts it on the EventBus as 2222222. The fragment in front is what reacts and opens MainActivity with it. When no activity is open, nothing is registered, so the post goes nowhere. So the service has to know whether any screen is up. NavigationUtils already keeps an activityStack, so a small hasOpenScreen check that the stack is not empty is enough. When it is empty, I keep the NotifyInfo in AppState.pendingNotify and show a plain notification. Its contentIntent opens MainActivity carrying the push. I would rather not start MainActivity straight from the service: an unasked-for activity launch is intrusive, and the notification lets the user choose.

For loan-changing statuses (CASHSUCCESS, CASHFAIL, CREDITPASSED) I also set the "is_has_notification" pref. The comment says MainActivity.checkNotification reloads the home status from it, which covers the case where Main is created fresh from the tap. How MainActivity uses pendingNotify or the tap's extra when it is created or already running still needs a look on that side. On O and newer a channel must be created before notifying.

The test should run with no activity open. After borrow, push CASHSUCCESS and assert the first notification's content text is "放款成功". Then build MainActivity from the saved contentIntent and wait until the home card is a RepaymentFragment showing "1,060.00". Next I destroy that activity so the stack is empty again, and cancel all notifications so get(0) is the new one. Then I push PUSH_MASS with a URL and jumpInner "1", build Main from that tap, and assert the next started intent is WebActivity with the same "url" extra.